On newer Android versions the home-screen widget fails to work, because it builds its tap action without declaring whether that action may be modified. The widget should keep opening the splash screen when tapped, on current Android releases as well as older ones.

In the widget provider's update loop, each widget id gets an Intent for PPSplashScreenActivity wrapped in PendingIntent.getActivity with request code 0 and flags 0. Recent Android versions require every PendingIntent to say whether it is mutable or immutable, and passing 0 is probably rejected there. Nothing needs to fill in or alter this intent later: it is a fixed launch of the splash screen. So immutable is the right choice, and I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE.

Request code 0 stays, so all widgets still share one PendingIntent, and I update the comment so it no longer says "no flags". FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK still needs a look. Other PendingIntent creation sites in the project may need the same treatment. A test should check that the widget's click intent is immutable and still targets the splash activity.